The shared form base class, which every form screen and dialog extends, has an unclear name, BaseBindingFragment2. It says nothing about the class being a DialogFragment that hosts form fields. The name should say what the class is, so readers and subclass authors understand the hierarchy.

The form base is declared as BaseBindingFragment2, a generic over a ViewBinding that extends DialogFragment. Its doc comment says only the dialog forms actually show as dialogs. The "2" suffix tells a reader nothing. The class holds focusedTextField and a WrappedDelegate, and it offers the static helpers isFieldValid and isFilled. In UWTextField, after innerField.requestFocus(), a non-null delegate is cast to WrappedDelegate, and only when focus was accepted is its target cast to the base class to record the focused field. Neither that cast nor the condition around it needs to change, only the type name. The explanatory comment names the class, so it has to be updated along with the code.

I'm renaming it to BaseBindingDialogFragment, because the name then describes the superclass it really extends. A rename keeps behaviour identical. The rest of the job is mechanical: every import, extends clause, cast and static call has to follow the new name, including BaseFragment, BaseDialogFragment, FormFragment, WrappedDelegate.focusEditText, RegisterSelectorDelegate and the login and register fragments. No new tests are needed. A clean compile, with no remaining references to the old name, is the check.